Every call to HttpClient.requestResponseByMap across the app passes a bare 1 as the request method. Nobody reading a call site can tell what that 1 means, and a mistyped value would go unnoticed. Call sites should name the HTTP method they intend.

Today each screen, including this activity's recharge and pay requests, calls requestResponseByMap with a literal 1 as the first argument, or as the second when a context is passed. Judging by how the endpoints are used, 1 probably means a POST. The number carries no meaning at the call site, and it is scattered across wallet, address, article, coupon and settings code. I want a named constant on HttpClient, HttpClient.POST, and every caller should use it. I need to confirm its value stays 1 so the requests themselves don't change.

I'm choosing a constant over an enum or separate post methods because it keeps the existing int signature. Every overload, with or without a context, keeps working, and the change is a mechanical swap at each call site. Many other files need the same replacement, so I'll search for every remaining literal argument to make sure none is missed. A test could check that HttpClient.POST equals the value the client handles as POST, and that the recharge and pay calls still send the same method as before.